The visualizer view's public methods are called `a`, `b` and `c`. That tells callers nothing about what they do: set the drawing space, stop capturing, start capturing. The player activity is hard to read and easy to get wrong. These methods need descriptive names that state their purpose.

The visualizer view exposes three public methods. `a(View, boolean)` stores the space view and the fitSpace flag. `b()` disables and releases the Visualizer when one exists. `c()` first calls `b()` and then creates a new Visualizer on session 0 with the capture size. Only the doc comments explain them. In the player activity, calls like `mVisualizerView.b()` inside animation callbacks, onPause and onBackPressed read as noise. I'll rename the three to `setSpace`, `stop` and `start`. `start` still calls `stop` first, so it remains safe to call repeatedly. Behaviour does not change.

Every caller has to change in the same step. That means the setup call in the activity, the stop calls in its lifecycle and animation handlers, and the start calls in `initForVisulizer` and the animation-end handler. The adapter base class has the same single-letter problem, so its `c`, `e` and `f` become `itemChanged`, `itemRemoved` and `removeItem`, and their callers probably need updating too. A clean compile is the main check. A test could pin down that calling `start` twice leaves only one live Visualizer.